BitmapCache has two small helpers that store a computed value in a local variable only to return it on the next line. This adds noise that readers and linters flag. Please tidy them so each returns its value directly, with no change in behaviour.

In BitmapCache, the memory-class helper gets the memory class from ActivityManager and multiplies it by 1024 to get kilobytes. It then assigns an eighth of that to oneEighthOfRAM and returns that variable. bitmapSize does the same thing: it computes getRowBytes() times getHeight() divided by 1024 into kB and returns it. Neither variable adds meaning beyond what the expression and the nearby comments already say, so I'll return the expressions directly. This matches the same cleanup happening in TwitchMobileConfig's getters.

The arithmetic has to stay exactly as it is. That means the cast of bytes / 8.0 to int stays, and bitmapSize keeps integer division, so a bitmap under 1 KB still counts as 0, as its comment says. Nothing outside these two methods needs to change. A test could check that bitmapSize returns 117 for 400-byte rows and a height of 300, and 0 for a tiny bitmap. It could also check that the cache size equals the memory class times 1024, divided by eight and truncated.